The My Care Checklist screen currently comes up as an empty shell. The fragment inflates the layout, but nothing is bound to it. Nothing loads preferences, events, rewards, claims or the pediatric care flag. None of the checklist's taps lead anywhere.

The screen should show its data and load it when it opens. Taps on its items should open the right destinations:
- coaching
- adding conditions
- a condition's details
- an event's detail
- a journey overview
- the insurance permissions screen
- the GarviTro screen

This matters because the checklist is a main entry point into care features. As it stands, users see nothing and cannot move from it.

Right now SylaVexFragment inflates fragment_my_care_checklist into a plain ViewDataBinding and sets only the lifecycle owner. The class comment says this is because SylaVexViewModel, which the typed binding expects, was not available. So the layout has no variable set and none of its expressions have data. The fragment implements no callback or navigator interface, so no click path in the layout can reach it. Since the view model and the typed SylaVexBinding can now be used, the fragment should switch to them.

I'll hold the binding as SylaVexBinding and get the view model from an injected SylaVexViewModelFactory. Its create method takes a SylaVexCallbacks and a SylaVexDependencies. The fragment itself is the screen's callback, medical callback and navigator, so it passes itself into both. I want the view model lazy, because it can only be built after injection has filled in the factory.

The injector component probably needs to set fragment.viewModelFactory in injectSylaVexFragment. That factory builds the view model with the resource manager and the many use cases it takes. I'll check that this wiring is in place before relying on it.

In onCreateView I set the view model on the binding and set isLoading to true. Then I start the load chain:
- Observing preferencesUseCase with a PreferencesObserver starts the events, rewards, privacy policy and claims loads.
- Running featureControlListUseCase with a PediatricCareCallback gives the pediatric flag.

Keeping the start in the fragment, not in the view model's init, means loading only begins once a view exists to show it.

Navigation goes through navigateToRoute with the existing screen objects:
- GarviTroScreen and MedicalConditionsScreen are used as objects.
- InsurancePermissionsScreen and CoachingHubScreen are constructed.
- SyleVexDetailScreen takes the event id.
- MedicalConditionDetailsScreen takes the condition id.
- JourneyOverviewScreen takes the title first, then the id. Getting that order wrong would compile only if the types matched, so I'll check its signature.

Three callbacks have nowhere to go: onTrackCareActivities, showEmptyState and showRecommendationsPrompt. They stay no-ops with a comment, rather than sending users to some unrelated screen.

One edge case: onCreateView can run more than once across view recreations. The lazy view model survives, but each call starts a new observe and execute. That probably means duplicate loads after returning to the screen, so it is worth a look.

A test should cover three things:
- Creating the view sets the view model on the binding and leaves isLoading true until the chain finishes.
- Each callback passes the expected route and arguments, especially the journey title and id order.
- The no-op callbacks navigate nowhere.